The query callable that maps favorite_lists rows to FavoriteListEntity objects opens its cursor and looks up column indexes through two helper classes from the packages `cursor` and `dbutil`. These are not Room's own utilities. The other DAO query classes are moving onto Room's helpers, and this one should do the same, so that it builds against the Room library we ship. All the mapping behaviour should stay as it is: the same rows, the same entity fields, null for an empty single-row lookup, and a failure when a named column is missing.

Right now every branch of this callable does the same two things. It opens a Cursor with QueryUtils.query, passing the DAO's __db, the RoomSQLiteQuery statement and false. Then it resolves seven column indexes by name with CursorColumns.getColumnIndexOrThrow: id, profileId, name, iconName, channelIds, sortOrder and tags. Kind 0 and the default branch build a presized ArrayList of FavoriteListEntity. Kind 1 reads at most the first row and returns null when moveToFirst fails. The comments say kinds 0 and 1 release their statement after one run, while the default branch, which is Flow-backed, leaves the release to finalize().

The trouble is where the helpers come from. Their packages, `cursor` and `dbutil`, sit outside both the app's namespace and androidx. It is unclear what they are beyond thin wrappers, and they tie generated-style DAO code to classes it should not need. Room already provides exactly these operations in androidx.room.util: DBUtil.query and CursorUtil.getColumnIndexOrThrow. The playlist callable, the watch history task and the new EPG callable all use those helpers, so this file should match them. That way no caller depends on the odd helpers, and they can probably be dropped once nothing else refers to them.

I am keeping this to an import swap and a rename at each call site. I considered also moving to the four-argument DBUtil.query with a null cancellation signal, as the EPG callable does. That would widen the change, though, and the three-argument form mirrors the existing calls exactly. I still need to check that the Room version on the classpath still has that overload, since it is probably deprecated there. I am not touching `this.dao.__db`. The playlist and watch history DAOs now expose their database under a different field name, but this DAO's field name is a separate question, and I should confirm the favorite list DAO implementation still declares __db.

The main behavioural edge is the column lookup. The code comment relies on a renamed column throwing at lookup time rather than misreading a value. Room's CursorUtil.getColumnIndexOrThrow probably throws too, an IllegalArgumentException for an unknown name, and it may also handle backtick-quoted column names more leniently. I should confirm that the exception type does not matter to any caller. Everything else stays as it is: the empty-cursor behaviour (an empty list for the list kinds, null for kind 1), the nullable string reads, the getInt for sortOrder, and the finally blocks that close the cursor and release the statement for kinds 0 and 1.

Beyond this file, the same migration runs through the playlist and watch history query classes, and any other place that still imports the `cursor`, `dbutil`, `lifecycle.ViewModelScopes` or `widget.FileListView` helpers for database work needs the same treatment. After that I will search the project for remaining references before deleting anything.

A test should run a FavoriteListDao against an in-memory Room database and check a few things. Kind 0 returns all inserted rows with every field mapped, including null iconName or tags. Kind 1 returns the matching entity and null when nothing matches. The Flow query emits the same list. A query against a schema missing one of the seven columns should fail on lookup rather than return a half-filled entity. It would also be worth checking that the statement release for kinds 0 and 1 still happens once, for example by checking that a second call does not reuse a released query.